The messages screens read every derived value from MessageState through free-standing getter helpers that take the state as an argument. This reads like Java, hides which values belong to the state, and makes each binding noisy. The derived values should read as members of the state itself, across the message details, messages, new-message and sent-messages screens and the messages activity. The UI must behave exactly as before: the same views update on the same distinct changes, and the same events go back into the feedback loop. The title of a message may be absent and must be handled.

Right now MessageDetailsFragment's bindUI maps the state stream through calls such as getMessageDetails(it), isReplySectionVisible(it), getRepliesViewModels(it) and getSaveButtonEnabled(it). Each result goes through distinctUntilChanged and then drives a view: the details header, the visibility of the reply and replies sections, the replies list, and whether the save button is enabled. The other screens follow the same pattern with their own getters, and the activity calls populateData(state) and addTeacherMessage(state) as plain functions inside its react queries.

I am moving these selectors in RxSection onto MessageState as extension properties, with getMessagesCounts, populateData and addTeacherMessage becoming extension functions. That way each binding reads it.messageDetails or state.populateData(). The imports then point at the new names, which drop the "get" prefix. isReplySectionVisible and isRepliesSectionVisible keep their names and become properties. I prefer extensions to real members of MessageState so the state class stays a plain data holder and the derived logic stays next to the rest of the reactive code. Because the emitted values are unchanged, distinctUntilChanged keeps its behaviour and the views update on the same transitions.

Two type details come up. The messageDetails selector gives the title as nullable, so setMessageDetails has to accept Triple<String?, String?, Date>. Assigning a nullable string to tvTitle.text is fine. In the events list, watchChanges and watchClicks probably return Observables of specific event subtypes. Plain listOf could infer a type that doesn't match what bind expects, so I'm giving the element type explicitly as Observable<MessagesEvent>, here and in MessagesFragment. The helper signatures also change around these call sites. onAttachFeedbacks needs the array spread into varargs. createSystem's parameters are now init and eventReducer, with the bindings passed positionally. The SentMessagesFragment and NewMessageDetailsFragment bindings need the same rewrite, and any other callers of the old getters still need a look.

Tests should confirm that each new property returns the same value the old getter did for representative states. The message details case should include one with no title. A binding-level check should confirm that replyEditText changes and saveButton clicks still come out as EnteredReply and SaveReplyClicked events, and that repeated identical states don't cause extra view updates.